The app's settings store and logger now live under different names, and the group statistics model has renamed its accessors. The distribution groups screen still uses the old names, so it no longer builds. It needs to use the current settings, logging and statistics APIs while behaving exactly as before:
- the call-log menu stays behind its feature flag, which defaults to off;
- group login and logout still use the signed-in user's identity;
- permission results are still logged;
- the queue count and the free/logged-in agent counts appear as they do now, including the "unknown availability" case.

The fragment reads configuration through the `SettingsStore` singleton in three places. `onCreateOptionsMenu` calls `getBoolean` with `FeatureGroupsCallLog` and a default of false to decide whether to inflate the ACD menu. Both the click listener and the `onCheckedChanged` toggle handler call `getUserIdentity` to get the member id for group login and logout. In the permission result loop, each granted permission is logged through `AppLog.Logger2.debug` under the "Permissions" tag. When a row is bound, a night-mode group hides the free text and shows the night-mode layout. A group whose statistic `getCallCount` is below zero counts as unknown availability and has `callsText` made invisible. Any other group shows the call count, plus a free text made from `getFreeAgentCount`, a space, and the formatted resource string fed `getAgentCount`.

The rest of the project is moving to a `Preferences` class and to a `Logger2` in its own log package. The statistics accessors are being renamed to say what they count: calls in queue, free agents, logged-in agents. Sibling screens are being updated the same way, such as the profile fragment, the camera activity and the settings detail fragment. This file has to follow or the build breaks. Nothing about what the screen does should change.

One option would be to keep the old names alive as thin aliases, or to keep reaching the logger through a nested holder class. I'd rather reference the new types directly and import `Logger2` from its own package. That keeps this file consistent with the other screens being changed alongside it and avoids leaving two names for one thing. Every call site keeps its arguments as they are: the same setting key, the same default of false, the same tag and message. Only the receiver names change. I also need to update the comment about the login/logout identity so it doesn't point at a class that no longer exists.

The statistics renames need the most care, because the mapping has to preserve meaning. The old `getCallCount` was used both as the unknown-availability sentinel and as the displayed queue length. So `getCallsInQueue` must keep returning a negative value when availability is unknown. I should check that in the statistic model before relying on it, or the unknown branch would silently stop firing. Likewise, `getFreeAgents` must be the value shown before the space, and `getLoggedInAgents` must be what goes into the `distribution_groups_free_agents_count` format argument. If I swapped these two, the screen would still build but would show wrong numbers, so I'll confirm they map one-to-one with the old getters.

Other callers of `SettingsStore`, `AppLog` and the old statistic getters probably exist outside the files I'm touching, so I need to search the whole project for remaining references. The `SettingKey` enum should carry over under `Preferences` with `FeatureGroupsCallLog` still defined; that needs a look too.

Tests should pin down the behaviour that must not move:
- With the flag unset, the ACD menu is not inflated, and with it set true it is.
- Login and logout receive the identity the preferences return, together with the group's domain.
- A statistic with a negative queue count hides `callsText`.
- A non-negative count shows that number.
- The free text for a sample of 2 free agents and 5 logged-in agents reads "2 " followed by the resource string formatted with 5.
- A night-mode group still shows the night-mode layout whatever the counts are.